The transformer interface is untyped. Both arguments are plain Object, and callers pick the return type T at the call site, so passing the wrong model compiles and only fails at runtime. Each transformer should declare its source and target types so misuse is caught when compiling.

Today ITransformer has one generic method, `<S, T> T transform(Object, Object)`, and each Kotlin implementation overrides it as `<S : Any, T : Any> transform(source: S, target: T): T`. PigmyReceiptTransformer then checks at runtime whether the source is a models.PigmyReceipt and the target is a printermodule PigmyReceipt, and throws "Invalid PigmyReceipt type" if either is not. That means a caller can pass a Customer, and the return type is whatever the caller asks for, so nothing catches the mismatch until the code runs. Moving S and T to the interface, as `ITransformer<S, T>` with `T transform(S, T)`, lets each class bind them once.

In PigmyReceiptTransformer I bind `ITransformer<PigmyReceipt, printermodule PigmyReceipt>` and give the override concrete parameter types. The existing is-check stays. It can no longer fail, only draw a compiler warning, so it can be cleaned up later. The same change has to go into LoanRecoveryTransformer and CustomerTransformer, including the typed local in convertLoanRecoveries. Any other callers that rely on the untyped signature still need a look. A test should check that transform fills the given target and returns that same instance.